The field and local names in TextAreaItem's layout don't match what the values do. The horizontal inset is called topPadding, content height is called padding, and the item height is called boxWidth. Rename them so the code reads correctly, with no change in behaviour, so that future edits don't misuse them.

Right now layout stores the Form2, reads its contentHeight into a local called padding, adds margin twice into a local called boxWidth, and assigns that to height. It then places the block at x = topPadding, with width reduced by topPadding and gap. Every one of these names is wrong. topPadding is only ever used as a left inset, padding holds a content height, boxWidth is a height, and header is just the container form. The doc comment repeats the topPadding name. I'll rename to leftPadding, contentHeight, itemHeight and form, and keep the arithmetic exactly as it is. A null container still gives a content height of 0, so the item height is twice the margin.

topPadding is a public field, so anything outside this class that reads or writes it still needs checking and updating. A test should check the documented case: content 30 with margin 3 gives height 36, x is 9, and width is the item width minus 9 minus 4.